Callbacks and timers across the app post bare integer message codes such as 13, 11, 5, 6 and 7 to their activities' handlers. A reader can't tell what each number triggers without opening the matching activity's handleMessage. Codes are also reused with different meanings per activity. Each posted or removed message should state by name what it means, so the polling and retry flows can be read and changed safely, with behaviour left exactly as it is.

In WanAccountInfoCallback every failure path reschedules message 13 on activity.handler after 1000 ms. That covers a null parsed response, an error code of 0 without the expected account data, a non-zero error, and the outer else branch. The meaning of 13, a re-poll for the WAN account info, exists only in GetWanInfoActivity2's handler. The same pattern runs through the other callbacks. VisitorModeActivity, ConfigWireLessActivity, TestSpeedActivity and the NetworkOpt activities each reuse small numbers like 5, 6, 7 and 11 for unrelated things. Adding comments at each call site would drift. Named constants declared on the owning activity keep the sender and the switch in handleMessage tied to one definition.

So I reference GetWanInfoActivity2.MSG_POLL in all four branches and keep the 1000 ms delay and the branch structure untouched. The activity must declare MSG_POLL with value 13 and switch on it. Every other activity needs equivalent constants that keep their current values, so nothing is renumbered. A check should confirm each constant equals the old literal and that the retry still fires after one second on failure.